The local-guide bean for in-progress orders, localGuideThreeBean, keeps its own copy of the id, guide name, guide phone and head-image fields. The same guide shape is already modelled elsewhere. The copies can drift apart, and any fix has to be made twice. It should reuse the shared guide definition and still expose the same accessors.

Right now localGuideThreeBean implements Serializable and declares four fields: an int id and the Strings guideName, guidePhone and headImage. Each has a plain getter and setter. BeanappApplyLocalGuide in com.evdero.detailsanddingdanconfrimbean probably describes the same guide. I'm making this class an empty subclass of it rather than deleting it. That keeps the class name alive for JSON parsing and existing references, and it removes the duplicated fields. The same cleanup is going on for customerThreeBean, title_LevalBean and ThreehospitalBean.

Before I rely on that, I still need to confirm that BeanappApplyLocalGuide has exactly these property names and types. The JSON mapping depends on the names matching. I also need to confirm it is Serializable, because this class will no longer declare that itself. If any code serializes the object or passes it through an Intent, the parent has to carry Serializable. A test should parse a sample guide payload into localGuideThreeBean and check that all four values come through, then serialize and deserialize the object.